The image-loading callback in the chat UI reads EXIF orientation through our own small metadata classes (JPEG metadata, TIFF metadata, tag fields). We want it to use the Apache Commons Imaging metadata types instead, so it matches what the metadata reader returns and we stop depending on the bespoke wrappers. Orientation detection must keep working as it does now.

Today ImageLoadCallback opens the file stream, has MetadataReader.readMetadata parse it inside a use block so the stream always closes, and treats the result as a MetadataResult. If that result is a JpegMetadata, it takes its exif as a TiffMetadata, looks up TiffTags.ORIENTATION to get a TagField, and uses its intValue, or 0 when the field is missing. Without EXIF it asks the content provider. The reader and the rest of the imaging code are moving to Commons Imaging, so this file has to name ImageMetadata, JpegImageMetadata, TiffImageMetadata and TiffField in place of our own types. The logic stays the same: the type check on the JPEG subtype, the exif lookup, findField and intValue all carry over.

Doing it here rather than adding adapters that convert back to the old types keeps one model. I still need to check that MetadataReader.readMetadata now really returns ImageMetadata, and that TiffTags.ORIENTATION is a tag findField accepts. Non-JPEG files keep exif null and fall back to the provider. A test should confirm that a JPEG with orientation 6 yields 6, that a JPEG without the tag yields 0, and that a PNG goes through the content-provider path.